The packet event type `PacketEvent3` is being retired and merged into `dev.nuker.pyro.command.suggestion.DefaultModule`. Handlers that still take the old type no longer match the events callers now pass, so packet handling such as the position-look fix stops working. Every handler needs to accept the consolidated event type.

`GameActions.fixPlayerPosLook` takes a `StringDecryptingModule` and a `PacketEvent3`. It reads `event.getPacket()`, and when the player exists and the packet is an `SPacketPlayerPosLook` it checks whether both the player's previous and current block positions are loaded. Handlers are being moved to `dev.nuker.pyro.command.suggestion.DefaultModule`: `FlightModule.onMotion`, `CoreModule.onPacketEvent` and `ChatTagsModule.handleEvent` now take that type. So this helper has to accept it too, or it will not fit the consolidated event type.

The smallest fix is to change only the parameter type and leave the body alone. That works because the body uses nothing but `getPacket()`, which the new type is expected to provide, and I still need to confirm it does. I will write the fully qualified name so I don't add or clash with any import in this file. An overload that keeps `PacketEvent3` would only extend the life of a type we are removing, so I am not adding one. I also still need to find whichever caller passes a `StringDecryptingModule` and check it compiles against the new signature. A test should send an `SPacketPlayerPosLook` wrapped in the new event and confirm the same behaviour as before.